In CRTOrder, a short class name written with a leading dot, such as ".UMButton", does not resolve to the default package. It ends up with a doubled dot, "com.galnovex.uap.um.control..UMButton", so the class cannot be found. The leading-dot form should resolve just like the bare name.

getFullName in CRTOrder prefixes defPackage whenever indexOf('.') <= 0. That covers two cases: no dot at all (-1) and a dot at position 0. In both it joins defPackage, ".", and the name. The doc comment already says a leading dot should get the default package, but for ".UMButton" this join yields "com.galnovex.uap.um.control..UMButton". The condition is right. Only the separator is wrong in the leading-dot case.

The fix is to add the separator only when clsname does not already start with ".". I keep the existing condition so dotted names like "a.B" pass through unchanged and empty names still become "". I could strip the leading dot instead, but skipping the separator is simpler and gives the same result. The comment should name ".UMButton" as an example. A test should check that "UMButton" and ".UMButton" map to the same full name, that an already qualified name is untouched, and that empty input stays empty.